In AppConstants, the two analytics event-name constants are called PRIMARY_LABEL and SECONDARY_LABEL, which says nothing about what they are for. Readers of the notification broadcast and push-message code cannot tell which event is logged. Give them names that state their purpose.

AppConstants holds three strings set in a static block: DEFAULT_TEXT, PRIMARY_LABEL and SECONDARY_LABEL. The labels are used in only two places. NotifyBroadcast passes PRIMARY_LABEL to AnalyticsHelper.logEventWithValue when action 10 fires, before it opens the main activity, so it is the notification-click event. WalletFirebaseMessagingService passes SECONDARY_LABEL when a push message arrives, with the message type as the value, so it is the notification-receive event. I am renaming them NOTIFY_CLICK_EVENT and NOTIFY_RECEIVE_EVENT. I considered moving them into their own class, but they belong with DEFAULT_TEXT, so I am keeping the shared declaration and the static block.

Only the names change. Each new field gets the same decoded value its old one had, so the events sent to analytics stay the same. Both call sites must be updated in the same pass, and I should search for any other reference to the old names before removing them. I am also giving clearer names to several fields in other classes (TrackingKeys, ActivityTracker, SdkInitializer), and they need the same check. A test only needs to confirm that the project compiles and that the click and receive paths still log the same event strings as before.